The OTP verification view model no longer builds against the profile facade's one-time-code request and verify calls, whose callbacks are typed on the account model and account response. That failure keeps the app, and the fuel phone-number flow and its tests, from compiling. I want the view model to compile, with the send and verify outcomes unchanged.

Right now `sendOTP` and `verifyOTP` pass lambdas whose parameter is declared as a raw `ApiResult`. The facade's callbacks expect `ApiResult<AccountDBModel, AccountResponseSM>`. When a lambda states its parameter type, that type has to match the functional interface's parameter exactly. A raw type does not match the parameterized one, so both calls fail to compile. I could drop the declared type and let it be inferred, or loosen the facade to raw callbacks. Loosening the facade would spread raw types into a place that is now properly typed. Keeping the explicit, fully parameterized type keeps the lambdas readable and states what the facade hands back. So I import `AccountDBModel` and `AccountResponseSM` and declare the full generic type in both lambdas.

The success checks stay as they are: only a 204 counts as sent, only a 202 counts as verified, and a null response goes down the failure path. The facade probably answers with a response that carries no status. If so, neither check should pass, `otpRequested` should not be set, and verification should show the failure toast. A test should pin down that both calls compile and reach their callbacks, and that this status-less answer is treated as neither sent nor verified. I should also check that the component's injection of this view model supplies the profile facade.